The loader callbacks in this file, and in the file-info callbacks, read the loader's id straight from its field. That field is being made private, and a read-only accessor for the id takes its place. The callbacks need to keep building and keep routing results exactly as they do today.

onLoadFinished in OfflineFallbackLoaderCallbacks compares loader.id with loaderId and offlineLoaderId. The comparisons decide three things. The first is whether the result comes from the in-process loader, the IN_PROCESS flag. The second is whether online results are dropped once offline data has been delivered. The third is when offlineDelivered gets set. FileInfoLoaderCallbacks also passes loader.id to onLoadedFileInfo and onNoFileInfo. Once the id field of CursorLoader2 is no longer readable from outside, each of these reads has to go through getId().

I am only swapping the field read for the getter. The branches and the ordering of the offline/online checks stay as they are. I could keep a public field alongside the getter, but that would leave two ways to read the id, so I won't. A test should check that offline results still suppress later online ones, and that the id reaches the file-info callbacks unchanged. Any other callers of the field probably need the same change.